On the index first page, tapping a brand in the brand grid can open the wrong brand once grid cells are reused, because a recycled cell keeps the target it was first built with. Also, if the brand carousel request comes back with no entries, the page crashes instead of just leaving the grid empty. And when the earlier request on this page fails, the list's pull-to-refresh indicator keeps spinning forever. All three should behave sensibly.

In the brand adapter's getView, the click listener is attached only inside the branch where convertView is null and a new cell is inflated. The anonymous listener captures the position that was current at creation time. When the GridView recycles that view for another position, the else branch only pulls the ViewHolder from the tag and never rebinds the listener. So a tap fires the statistics event and JumperManager.adClick for whatever position originally built the cell. The fix is to set the listener after the if/else, so it is rebound on every getView call with the current position. I could keep a position field in the ViewHolder and use one listener per cell. But rebinding each time is the smaller change and matches how the rest of getView already sets per-position state, such as the border drawable for positions 0 and 3. The position<6 guard on statistics stays as it is.

The carousel onSuccess calls result.get(0) without checking anything, so an empty list throws. I will return early when result.isEmpty(), which leaves brand_gv without an adapter. A null result would still throw. Whether the callback can ever deliver null needs a look.

The other callback's onFailure currently does nothing. I will call listView.onRefreshComplete() there so the pull-to-refresh state ends on failure as well as on success.

Tests should scroll the grid enough to force recycling and check that each tap opens alfrm.get(position) for the tapped cell. They should also feed an empty carousel list, and simulate a failed request to confirm the refresh indicator stops.